The tests reset the app's static state by reflection: every non-final static field in MainActivity, BrandSoundLoader, carclass and RateDialog is cleared to 0 or null. This is fragile. It silently touches fields the tests don't mean to reset, and other test classes borrow the reset from this test class. Each test should start as a fresh process would, through an explicit, owned reset.

Today freshStatics in NissanTest walks the declared fields of four classes. For each one that is static and not final, it sets ints to 0 and sets non-primitive, non-String references to null. Other primitives and Strings are skipped. ScreensTest calls NissanTest.freshStatics, so one test class depends on a helper inside another. The reflection is blind. A new static field can be cleared to null when it should keep its declared starting value. Its coverage also depends on field types rather than intent.

I'm moving the reset next to the app state as DownloadHost.freshStatics, and both test classes will call that. RateDialog.cooldownState is set to 0 directly, since it needs resetting here. Whether DownloadHost's reset covers everything the reflective sweep used to clear in MainActivity, BrandSoundLoader and carclass still needs a look. If it misses a field, state leaks between tests. Once the reflection is gone, the Field and Modifier imports can go too. The tests themselves should show that consecutive tests behave identically. In particular, the download index and the rate-dialog cooldown should not carry over from one test to the next.